In the trending GIF view activity, the two anonymous GifDownloadTask overrides name their onPostExecute parameter "s". That name reads like a String, yet it holds the downloaded GIF bytes. Readers should see at a glance what the callback receives, with no change in behaviour.

In two places the activity creates an anonymous GifDownloadTask. Each one overrides onPostExecute(ByteArrayOutputStream s), calls super.onPostExecute(s), and passes s on to saveGifViaActivity with gifName. The logic is fine. The trouble is the single-letter name, which suggests a string and hides that this is the byte buffer of the downloaded GIF. I'll rename the parameter to gifBytes in both overrides and update the super call and the saveGifViaActivity argument to match. The two copies need to stay identical.

I could instead pull the duplicated anonymous class into one shared helper. That would change structure and reach beyond a naming fix, so I'm leaving it for now. The rename is local to each override, so no other code is affected. The name gifBytes doesn't collide with any local in the surrounding scopes I know of, but I'll check the enclosing methods anyway. No test is needed beyond confirming that the code compiles and that saving a GIF still works from both paths.